In ButtonList, the generic name "obj" is used for several unrelated things: the value passed to insertAt, the argument of indexOf, and the loop element in the toString-style joiner. In indexOf it sits next to an even shorter "o", which makes the equality logic hard to read. The names should say what each value is, with behaviour left exactly as it is.

Right now insertAt takes an "obj" that it clamps into the range 0 to size() before calling add. indexOf compares its "obj" argument against a local "o" from get(i): identity first, then it skips when the argument is null, then it calls equals. The string-building loop reuses "obj" for each element, skipping nulls and putting "; " only between printed items. None of this is wrong. The trouble is that "obj" against "o" in indexOf reads almost like a typo, and when I scan the file the shared name hides whether I'm looking at a parameter or a loop element.

I'll use "item" for the value inserted and for the joined element, and "object" and "element" for the argument and candidate in indexOf. That way each comparison reads as argument against element. This is purely local renaming. Java parameter names aren't part of the override signature, so the ObjectList2 overrides and their callers need no change. Nothing else moves: the clamping bounds, the null-then-equals order and the separator rule all stay. Existing tests should still pass unchanged. If I add any, they should pin down the behaviour the comments already describe. An index of 7 on size 3 appends, and -2 inserts at the front. indexOf(null) matches only a null element. [a, null, b] joins to "a; b".